Several shared helper APIs in the common library have been renamed. The stream helper class that handles copying, quiet closing and buffering now has a new name. The application-info singleton's accessors for the app name and version, its listener registration, and its creator-name lookup have also been renamed. This file-utilities class still calls the old names, so it no longer builds against the library. The class needs to compile and behave exactly as before against the renamed APIs, so that file copy, zip/unzip, cache-directory setup and CRC computation keep working.

The file-utilities class calls IoUtils.copyStream and IoUtils.closeQuietly in several places. These are the file-to-stream and stream-to-file copy methods, the zip writer loop, the unzip loop and its finally block, and the CRC routine. The cache-directory setup builds its path from AppInfo.getInstance().getAppName() and getAppVersion(). Across the library the stream helper is now StreamUtils, and the AppInfo accessors are now getName() and getVersion(). Other classes such as ZipExporter, StreamResource and AppInfo itself are moving to StreamUtils in the same step, so this class has to follow or the build breaks.

This is a mechanical rename. I keep every call site's arguments, ordering and try/finally structure as they are. I also leave alone the odd parts: the unzip path closes the streams explicitly and then again quietly, and the ZipFile is closed twice. Changing any of that is outside this task. The cache directory is still built from the name, then File.separator, then the version, under the same system-property root. That only holds if getName() and getVersion() return what the old accessors returned, which I still need to confirm in AppInfo. I should also check the import list for this class. If it imports IoUtils explicitly, that import must become StreamUtils. If both classes live in the same package, nothing needs to change there.

For verification, the project must compile with no remaining references to IoUtils, getAppName or getAppVersion in this file. Tests should cover a few cases. A file round-trips through the copy-to-stream and copy-from-stream methods unchanged. Zipping a directory and unzipping it reproduces the files. The CRC of a known file matches the expected value. The cache directory resolves to the same path it did before.